The screen-level detail providers, mhome_level_detail among them, are still written against the old terse data-store contract. Each one implements h1.g_2, does its work in b, reads inputs with p and writes its result with c. The rest of the project is moving to the named filter and variable-map contract. Until these classes follow, they cannot be plugged into code written against that contract, and the one-letter names hide what each call does. The wanted result: mhome_level_detail fills and publishes Gx_Output exactly as it does now, but under the named contract, consistent with its sibling screens.

Right now mhome_level_detail extends l1.x_2 and implements h1.g_2. Its b method takes an h1.h_2 store and pulls eight inputs with p. Three of them go straight through as strings: tbCountry, usuario and Ambiente. The rest pass through core.util.ValueConverter.lval and are then narrowed. SincroE, SincroR and timer are cast to short, and ultimo_HDl and gxid to int. A one-slot SdtmHome_Level_DetailSdt array carries the result back out of start. The method builds Gx_Output through h1.a_2.a.c, fills it with sdttoentity, stores it with c under "Gx_Output", and returns true. Nothing about this logic is wrong. The problem is only that the contract it is written against is being replaced, and the siblings mescanear_level_detail, mescanear_sem_level_detail, mlogin_level_detail, mlogin_aak_level_detail, paccesorios and pactasporenviar are moving over at the same time.

I keep the change mechanical. The class now implements app.core.VariableFilter, b becomes matches taking an app.core.VariableMap, p becomes resolveName, and c becomes setValue. I leave the key strings alone, including their casing. I also keep the lval-then-narrow casts, so values outside the short or int range still wrap as the comment says. I could use this moment to tighten the range handling, but that would change behaviour in a refactor that should only rename things. Gx_Output is still built through h1.a_2.a.c, and h1.d_2 stays in place. Moving those types is separate work.

Every remaining h1.g_2 implementer has to change in the same sweep, and so does whatever dispatches through b. That caller probably now calls matches, and I still need to check it. A test should feed a VariableMap with all eight keys and confirm that setValue receives "Gx_Output" and that matches returns true. It should also cover missing or out-of-range numeric inputs, so I can confirm they behave exactly as they did before.